The view binding classes for the recent activity screen, and others like it, call `Utils` helpers with one-letter names such as `b` and `e`, next to descriptive calls like `findRequiredView`. Nobody reading a binding can tell which call finds a required view and casts it, and which only casts a view already found. That makes these classes hard to review and debug when a layout id or view type goes wrong. Every binding should read the same way, with helper names that say what each call does. Binding behaviour must not change.

In `RecentActivity_ViewBinding` the constructor already uses `Utils.findRequiredView` for views that also get click handlers. For the views that get a field it uses two short helpers. `Utils.e(source, id, description, Class)` looks up a view under `source` and returns it typed, for example as a `RelativeLayout`, `TextView`, `RecyclerView`, `FrameLayout` or `TwinklingRefreshLayout`. `Utils.b(view, id, description, Class)` takes a view that `findRequiredView` has already found and casts it for the field, as for `mSupMsgCountView` and `mEmptyGoBtn`. The names `b` and `e` are unclear, and they sit beside a helper that has a readable name. The other bindings have the same problem, and some also use `d` where this file uses `findRequiredView`.

I want each call to name its purpose: `findRequiredViewAsType` in place of `e`, and `castView` in place of `b`. That fits the naming `findRequiredView` already uses. A comment beside each call would also explain it, but the call itself would stay unclear and I would have to repeat the comment at every call site. Only the names change. The arguments, resource ids, description strings, target fields, debouncing click listeners and the stored views (`viewSupMsgCount`, `viewEmptyGo`) all stay as they are. The existing comment says a missing view fails at bind time with the quoted description, and that has to stay true. So I must confirm that `findRequiredViewAsType` and `castView` do the same lookup, cast and error reporting as `e` and `b`, including the field description in the error.

The same rename applies to the other binding classes that use these helpers, such as the chat message activity and the discover main fragment, where `d` also becomes `findRequiredView`, and `Impl_ViewBinding`. I still need to check whether `Utils` already has the descriptive methods or needs `b`, `d` and `e` renamed. I also need to search for any remaining callers of the short names, so that none stays behind and breaks the build.

Edge cases: the views in the chat and discover bindings that hold the `EditText` are cast to `TextView` for editor and text listeners, and the cast helper must give the same result for them. Views bound only for a click, like the back view here, and plain `View` fields like `mPreviewLayer` and `mLlInit` are not touched. A test should bind a layout and check four things: every field is non-null and of the right type, each debounced click reaches its handler once, a missing id fails with a message naming the field, and a view of the wrong type fails with a message naming the field.